The subscription initiators that set up grid-state, measurement and reference PV subscriptions have accumulated naming and style clutter. Constructor parameters are called `respondId` even though they fill a `responderId` field, and the Javadoc repeats that name. The inform handlers use throwaway names like `a`, `b`, `oMe` and `agAction`, copy `inform` into a redundant `msg`, and compare booleans with `== true`. The grid-state initiator also carries an unnecessary cast and an unused-once intermediate. I want these classes to read clearly and consistently, with no change in behaviour, so the next person working on the subscription flow can follow it easily.

Right now `GridStateSubscriptionInitiator` takes `String respondId` and assigns it to `this.responderId`. Its `handleInform` extracts the content into a `ContentElement content`, casts that to `Action a`, pulls out `Concept b`, and then checks `b instanceof ElectricalGridStateUpdate` before handing it to `handleReceivedGridStateUpdate`. None of this is wrong, but the single-letter names hide what each step is, and the `ContentElement` local exists only to be cast on the next line.

I'll rename the constructor parameter to `responderId` and keep the `this.` qualifier, which now becomes necessary because the parameter shadows the field. The Javadoc `@param` tag has to follow the rename. The two sibling initiators, `MeasurementSubscriptionInitiator` and `RefPVSubscriptionInitiator`, assign without `this.`, so I have to add it there. Otherwise they would silently assign the parameter to itself and leave the field null. That is the one real hazard in this cleanup, and I need to check it carefully in each class.

In the handlers I'll cast the result of `extractContent` directly to `Action` and name things `action` and `concept`. Doing this in all three classes gives them the same shape. In the measurement and ref-PV handlers I'll drop the `msg` alias and use `inform` throughout, including the `getSender()` calls, and simplify `debug == true` to `debug`. Once the `ContentElement` local is gone its import is unused, so it goes too. In `handleReceivedGridStateUpdate` the cast to `ElectricalGridStateUpdate` on `getGridStateUpdate()` is probably redundant if that getter already returns that type. The compiler will tell me if it doesn't. `IOSimulated.onEnvironmentNotification` gets the same treatment: return the super call directly, with the parameter named `notification`.

The exception handling, the instanceof branching and the order of calls all stay exactly as they are. No test should notice anything. The one worth pinning is that each initiator, constructed with a given responder name, keeps that name in `responderId` and uses it as the subscription receiver. That guards against the shadowing mistake. A check that an inform carrying an `ElectricalGridStateUpdate` still reaches the handler would also confirm the handler change.